The "Tạo nhóm" and "Mời thành viên" entries in the member dialog read their tint from a sidebar-specific holder. The Kotlin components file is now the one place the brand blue lives. These entries should take their tint from there so they stay in step with the rest of the chat UI.

Cases 7 and 9 of MemberDialogAction each pass ChannelSidebarKt.selectedContainerColor as the tint to I.I1_2.a. The comment above case 7 says both exist to follow a shared constant. The Kotlin components file is being renamed to the JVM class ChannelComponents. Its colour, now SelectedColor, stays internal for Compose use. It also gains a public @JvmField Long, SelectedContainerColor, which is the packed colour value that Java callers pass around. Pointing both cases at ChannelComponents.SelectedContainerColor keeps one source of truth. Leaving the sidebar holder alive would let the two blues drift apart. The aliases accentColor and selectedTint also exist, but the capitalised name differs only in case from the one the comment already points readers to, so I use it and update the comment.

The literal arguments 48 and 4 and the skip branch that calls composer.O() stay as they are. Whether ChannelSidebarKt still has other users needs a look. A test should check that both entries render with 0xFF0084FF, the same colour the unread badge uses.